When a multi-threaded download loses its connection partway through, each range thread prints the exception and stops. The bytes it already wrote are not recorded, so the next start re-fetches that range from its last saved point. The open file, stream and connection are also left behind on that path. I want a failed range to keep its progress exactly as a paused range does, so a restart resumes where the data stopped. Every range should release its file, stream and connection however it ends. Progress counting across the threads should also stay correct.

Each DownloadThread opens an HttpURLConnection with a Range header, seeks a RandomAccessFile to its start and copies the body in 4 KB chunks. As it goes it bumps the shared mFinished and its own threadInfo finish count. The stream, the file and the connection are only closed at the end of the happy path, and the input stream only inside the HTTP_PARTIAL branch. When a read throws, the catch block just prints the stack trace. The thread's finish count lives only in memory and never reaches mThreadDAO, and nothing gets closed. The pause branch probably returns from inside the loop, which would skip those closes as well.

The cause of lost progress is plain. Only the pause path writes the finish count back, so a dropped socket throws away everything the range wrote in this session. I'll have the catch block call mThreadDAO.updateThread with the URL, thread id and current finish, the same call a pause makes. I'm not adding a retry or rethrowing. Treating a failure as a pause fits the existing resume model: the next start reads the saved finish and carries on from there.

For cleanup I'll hoist raf and is out of the try and close them in a finally, then disconnect conn. That covers finished, paused and failed ranges in one place instead of three. Closing goes in its own try so a failing close still lets disconnect run. Null checks matter because a failure can come before the file or stream exists. Two concurrency fixes come along. Several threads do mFinished += with no lock, so I'll synchronize those updates on the DownloadTask. isPause is set from another thread and read in the loop, so it becomes volatile so the loop sees it.

A test should use a socket server that answers each Range request with 206 and a partial body. It sends a quarter of each range, then resets the connection. After the reset, each thread's saved finish should match what it wrote rather than staying at its old value, and a restart should resume from there. This test never assigns the HttpServer server, so it is null at teardown, and tearDown needs a guard.